The shared mail API singleton is called `JavaMailApi2`, a name that says nothing about what it is. Callers use it everywhere for deletes, moves, spam handling and session checks. It should have a descriptive name so code that reaches for the app-wide mail connection reads clearly.

Right now `DeleteTask` imports `JavaMailApi2` and calls `getInstance().deleteEmails(...)` when there is no snackbar and the first email's folder type is not 6. The same singleton is used in `DeleteUndoCallback`, the move and spam/inbox tasks, `EmailDbHelper`, `SplashActivity`, `BaseActivity` and the new-mail watcher service. Several of those assign it to a `JavaMailApi` variable, so it is the one shared instance of that API, and the "2" suffix hides that. I am renaming it to `SharedJavaMailApi` rather than adding an alias or a wrapper, so only one name exists and nothing needs to be kept in step.

The rename must reach every import and `getInstance()` call, including the bare call in `EmailDbHelper` and the files I have not opened yet. Any `JavaMailApi2` left behind breaks the compile, so a build plus a project-wide search is the check. Behaviour should not change: the folder-type-6 guard and the arguments passed to `deleteEmails` stay the same. Existing delete and move tests should pass without edits beyond the import.